Every ad tracking call in AdTrack, for both the TT and Gdt helpers, passes a hard-coded trailing argument of 4 to UnicornTracker's track method. This spreads a magic value across request, receive, click, exposure and error events, and it ties these events to a behaviour the caller should not be choosing. Ad events should go through the tracker's normal default handling, like other tracking calls, without each call site picking its own value. The event names and payloads must stay exactly as they are today.

Today every helper in the TT and Gdt objects builds a JSONObject and hands it to UnicornTracker.getInstance().track(name, params, 4). The event names (TTAdRequest, TTAdReceive, TTAdExposure, TTAdError, GdtAdRequest, GdtAdReceive and the click and exposure variants) and their payloads are fine. The problem is the literal 4 at the end of each call. It is an unnamed integer copied into nine call sites. What it means to the tracker is unclear from here, probably some channel, priority or level, but either way the ad helpers should not be choosing it.

My plan is to drop that argument and call the two-argument track(name, params). I considered pulling 4 into a named constant, and also adding a parameter to the helpers. Neither gets rid of the override, though, and the goal is for ad events to follow whatever the tracker does by default. Removing the argument is the smallest change that does this. I need to confirm that UnicornTracker has a two-argument overload or a default parameter. If it does not, the tracker side has to change too, and that is probably part of the same piece of work. I also need to check that the default really is the behaviour we want for ad events and not something that drops or delays them.

The payload building stays untouched. That covers the code_id and ad_session_uuid fields, the optional tt_request_id taken from extraInfo when it is a non-empty string, and trackMap being merged last so its keys override earlier ones, as the comments say. The return values of these expression-bodied functions follow whatever the two-argument track returns. If that return type differs from the three-argument one, Java callers relying on @JvmStatic may need a check. Other call sites outside this file that pass 4 in the same way probably need the same treatment.

A test should verify that each helper calls track with the expected event name and an identical payload, and that no explicit third argument is passed. It should also keep the case where a trackMap key overrides code_id or tt_request_id.